The panel coroutines, such as the one that deletes a panel by id, still call the project's own `throwOnFailure` helper and implement a raw, untyped `Function2`, so `invoke` takes plain Objects. The other coroutine classes in the app are moving to the standard Kotlin coroutine API. This one should follow the same conventions and have typed parameters without changing what it does.

Right now `DeletePanelCoroutine` implements the raw `Function2`, and its `invoke(Object, Object)` casts `completion` to `Continuation` before calling `create`. `invokeSuspend` first checks the result with `CoroutineUtilsKt.throwOnFailure`. Then it calls `viewModel.database.deletePanel(panelId)` and returns `Unit.INSTANCE`, all in one step with no suspension. The neighbouring coroutine classes are being moved to `ResultKt.throwOnFailure` and to typed `Function2<CoroutineScope, Continuation<? super T>, Object>`. Keeping this class on the old helper and raw signature makes it inconsistent, and it probably ties the panels package to that helper for no reason.

I'll parameterise the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` the matching typed parameters. `create` returns a `Continuation`, and the cast to `DeletePanelCoroutine` goes through an intermediate `(Continuation)` cast, matching the sibling `GetEditModeCoroutine`. I'm only swapping the failure check, not dropping it, so a failed result still throws before the delete runs. The delete call and the Unit return stay exactly as they are. A test should check that invoking the lambda deletes the given panel id once and yields Unit, and that a failure result passed to `invokeSuspend` throws without touching the database. Other panel coroutines still on the old helper need the same treatment.